The filter and result-handling code in the mall and course condition screens uses terse local names like `sp`, `o`, `n`, `s` and `cate_id`. These make the code hard to read and review. Rename them to say what each holds, with no change in behaviour.

In `returnSelectedResult`, the local `sp` holds the index of the first selected label. That index is used to look up `mallTypes` and is returned as `cposition`. The name gives no hint of that. I'll rename it to `selected`. The lookups into `mallTypes`, the extras written (`cid`, `cmname`, `ctype`, `cposition`, `canbuy`), the log text and the empty-selection toast all stay exactly as they are. The same cleanup applies elsewhere. In the course condition screen, `o`, `n` and `s` become `sortIndex`, `typeIndex` and `range`, and the comment that mentions `n` is updated to match. In the mall list result handler, `cate_id` and `canbuy` become `newCategoryId` and `newCanBuy`. That also stops `canbuy` looking like a typo of the field `canBuy`.

This is a rename of locals only. Extra keys must not change, because the receiving screen reads them by string. Log messages I leave as they are. No test should need to change. A quick check is that the chosen category still comes back with the same extras, and that picking the same filter again still does not reload the list.